The setters on ListItemViewHolder all take a parameter called just "string". That tells a reader nothing about which value goes where. The parameters should be named after what they set, matching the cleanup of vague local names elsewhere in the adapters and fragments, so the code reads clearly.

In ListItemViewHolder, setItemName, setItemAuthor, setItemCategory, setTxtVersion and setDownloadCount each take a String called "string" and pass it straight to the matching TextView. The behaviour is fine. The only gain here is readability. The same kind of naming shows up across the codebase: holder1 in the adapters, lst, spinnerAdapter2, and a GoDetailAction called g. I am renaming those in the same pass. I will call the parameters name, author, category, version and downloadCount, after the field or setter each one feeds.

Java parameter names are not part of a method's signature, so callers do not change and nothing else needs editing because of this file. I am leaving the method names alone, including the odd setTxtVersion, because renaming a method would touch every caller. The empty setItemPremium stays as it is. This is a pure rename, so no new test is needed. A build and the existing tests passing is the check that behaviour is unchanged.